The ThemeActivity test for the set-wallpaper button checks only that WallpaperActivity opens with source "splash". It does not check that the click is reported to analytics. The test should also fail if that tracking event stops being logged, so the instrumentation cannot break silently.

The existing test clicks the set-wallpaper button in ThemeActivity. It then asserts that the next started activity is WallpaperActivity and that its "source" extra is "splash". Nothing covers the stats logging that probably fires on that click. If someone removes or renames the event, every test still passes. The Robolectric runner already captures android.util.Log output through ShadowLog. Reading that buffer is the cheapest way to observe the event without injecting or mocking a logger into the activity.

I will import ShadowLog and, after the intent assertions, check that the logs for the tag "StatsLogger" contain a message equal to "action set_wallpaper_button set_click". I match with anyMatch rather than checking only the last log entry. Other events, such as screen views, may be logged under the same tag during the activity's lifecycle, and their order should not make the test brittle. This assumes StatsLogger writes through android.util.Log under that exact tag and message format, which I still need to confirm. No production code changes.